The waiting helper that Robolectric tests use to poll for asynchronous results, along with the login check that runs straight against the fake server, currently lives in the vendor-side test fixture. Owner-side and shared tests, such as the login-screen test covering owner, vendor and distributor flows, therefore depend on vendor-specific support just to wait for a condition. I want these general helpers to sit with the owner-side cloud fixture under clearer names, and every test to use them from there. Test behaviour should not change, and the suite should pass as it does now.

Every asynchronous step in LogoMainActivityTest waits the same way. It calls a statically imported await from VendorCloud with a lambda, and the helper keeps checking until the lambda returns true. The test waits like this for a started activity to appear, for the plant name "Roof A" to land on the home map card, for the vendor's alarm total to fill in, for the collector list to reach two rows, for the user name on the me page, and for the wrong-password toast. None of these waits is vendor-specific. The owner login and logout flows rely on the same helper, and they still have to reach into VendorCloud to get it.

The real need is about where the code lives and what it is called. VendorCloud is the vendor-side fixture, and it also supplies pick and host for fragment tests. A generic poll-until-true helper and a raw login call do not belong to the vendor side. OwnerCloud is the more basic fixture that any client test can lean on, so the shared pieces should sit there. The name await also reads like a blocking primitive, and it probably invites confusion with latch-style await methods. until says what it does: keep checking until the condition holds. For the same reason, the direct login check becomes OwnerCloud.auth, so it cannot be mistaken for the app's own login screen, which this test drives through its login(...) helper.

I could leave await in VendorCloud and only add a static import that passes it through, but then two names would do one job. I could also pull the helper into a standalone test utility class, but OwnerCloud already exists as the shared fixture, so that would add a file for no gain. Moving the helper and updating every call site keeps a single definition.

The call sites pass different shapes of lambda. Most are expression lambdas returning a boolean. GroupActivityTest and AdddislActivityTest pass method references such as a::isFinishing, and most toast checks guard against a null toast before comparing text, while the wrong-password check calls equals on the expected string. until has to accept exactly the functional type await accepted, so that all of these still compile unchanged. Its timeout and its handling of the main looper must also match, or tests that pass today could become flaky. I still need to confirm how OwnerCloud.until idles the looper between polls, and that it fails with a clear message rather than hanging.

The other affected test classes need the same import swap: VenderSubAccountManageActivityTest, VenderplantfagTest, GroupActivityTest, AdddislActivityTest and probably more. Anywhere VendorCloud.login checked credentials, the call becomes OwnerCloud.auth, and the checks against "WS_ERR_NONE" and "WS_ERR_USER_PWD_ERROR" stay as they are. VendorCloud.pick and VendorCloud.host stay where they are, so VenderplantfagTest keeps that import next to the new one. Once every caller has moved, I need to check whether anything still uses VendorCloud.await before I remove it.

No new test is needed, because this is a relocation and not a change in behaviour. The existing suite is the check. Every assertion should hold as it does now, including the owner login, the vendor overview totals, logout from the me page, and refusal of a wrong password. A clean compile of all test sources is what shows that no call site was missed.